The gift-list button handler in OrderGiftMainActivity casts each ad entry to AdMasModel every time it reads the link or title. This clutters a simple check and hides the element type. The handler should read the entries directly, with the same behaviour and messages.

Today the click handler checks that adModel is non-null, that getAdMasModels() is non-empty, and that the first entry's link is not empty. It then sends the analytics event and opens the link with DeepLinkRouter, passing the title. Otherwise it shows the "no gifts" toast. Every access to the first entry goes through an explicit (AdMasModel) cast. That cast is probably left over from when getAdMasModels() returned a raw list. Since other places in the project are losing the same kind of cast, the list is probably typed now, so the casts do nothing.

I will remove the casts and keep the condition, the event and the toast exactly as they are. I could pull the first entry into a local variable, but I am leaving the logic alone on purpose. I still need to confirm that getAdMasModels() really declares List<AdMasModel>, or this will not compile. A test should check both paths: a non-empty first link triggers navigation with that link and title, and a null model, an empty list or an empty link shows the toast.